The notification screen builds a request timestamp with a date formatter that uses the device's default locale. On phones set to languages with non-Western digits, such as Arabic, Persian or some Hindi configurations, the digits in that timestamp may come out in local script. The server probably cannot parse them, so notification listing, clearing and viewing can fail for those users. The timestamp should always be produced in plain ASCII digits in the fixed "yyyy-MM-dd HH:mm:ss.SSS" shape, whatever language the device uses.

Three AsyncTask classes in Fragment_Notification_List build their own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS": NotificationListService, NotificationClearService and NotificationViewService. Each one formats new Date() into currentDateandTime. That one-argument constructor takes the default locale, so the digit shapes follow the device language. The value is a machine timestamp for the backend, probably sent as part of the NOTIFICATION request. Localized digits there are a bug, and Android lint flags this constructor for the same reason.

The fix is to pass Locale.US to each of the three constructors and import java.util.Locale. Locale.ROOT would also give ASCII digits. Locale.US is the usual Android idiom for machine-readable output, so I'll use that. I could pull the three identical formatters into one shared helper. But SimpleDateFormat is not thread-safe, and these tasks may run at the same time, so a shared static instance would add risk. Keeping a per-task instance and changing only the locale argument stays minimal and keeps the current threading behaviour. The time zone is not touched, and the default zone is still used, so only the digit and symbol rendering changes. Other formatters elsewhere in the project may have the same issue. That still needs a look, but this change only covers this file.

A test should set the default locale to something like Arabic ("ar"), build one of these tasks, and assert that currentDateandTime matches only ASCII digits and separators in the expected pattern.